The warning dialog fragment, along with the other fragments, extends and calls the support library through one-letter names such as h, c, k, a and b. This makes the code hard to read and review, and hard to check against the real support library API. The dialog should use the proper DialogFragment, AlertDialog.Builder and lifecycle names, and its behaviour should stay exactly the same.

Right now WarningDialogFragment extends a class imported as android.support.v4.a.h and overrides c(Bundle) to build its dialog. It gets its context from k() and builds through android.support.v7.app.b.a. When the ripple_agree RippleView finishes, it fires an ACTION_VIEW intent for the site_url string by way of a(intent), then calls b(). Even the class comment has to explain the flow with these opaque names. From how they are used, h is probably DialogFragment, c is onCreateDialog, k is getContext, a(Intent) is startActivity, b() is dismiss, and the builder's b(View) and b() are setView and create. I will replace each one with the real name and leave the logic unchanged. That includes inflating with a null root and keeping the lambda listener.

The sibling fragments (ModeFragment, AppBatteryFragment, BatteryInfoFragment and others) need the same renaming in the same pass, so that the whole package builds against the real support library. One edge case is getContext(), which can return null once the fragment is detached. The existing k() calls carry the same risk, and I am not changing that. A test should check three things: the dialog inflates warning_dialog_layout, a completed ripple starts an ACTION_VIEW intent whose data is the site_url string, and the dialog is dismissed afterwards.